The view-model tests for holidays, terms and FAQ each start their own plain-HTTP local server, register handlers by hand and point the content host system property at it. The main-activity test already gets its content from a shared served-content rule. So content is served two different ways, and the hand-rolled servers don't exercise the secure connection the app really uses. I want these tests on the same shared approach, with responses declared as simple path-to-body data. A test must also be able to change what is served partway through, so that a failed-then-refreshed load can be expressed.

Right now HolidaysViewModelTest builds a com.sun HttpServer bound to a loopback address on an ephemeral port and stops it in an @After method. Each test registers a context for /content/holidays/en.json, writes the body bytes and headers itself, starts the server and sets threeoneone.DynamicContent.host to the server's address. The failure test keeps a call counter in its handler. The first call gets a 500 with no body and later calls get a version "2" document, so the handler's own state decides the outcome. The terms and FAQ tests repeat the same boilerplate, while MainActivityTest already uses the ServedContent rule from the testing package.

I'll put all of them on ServedContent as a JUnit rule. That removes the server lifecycle, the manual header writing and the property setting from every test; the rule probably sets the host property itself, which needs a check. The rule serves over TLS with a certificate the JDK trusts but Robolectric's default Conscrypt provider apparently doesn't, so each class gets @ConscryptMode(ConscryptMode.Mode.OFF) with a short comment. MainActivityTest needs that annotation too. Switching to the rule means requests go through a real TLS handshake, which is closer to what DynamicContent does in the app than plain HTTP was.

For the holiday tests I want the served files to be mutable, so the rule takes a mutableMapOf and exposes it as files. That replaces the call counter with something readable. The failure test starts with nothing at the path, asserts ErrorStatus, then puts the version "2" document at the path and runs RefreshAction. Both holiday tests share one path constant. The success test writes its calendar JSON into content.files at the start, while terms and FAQ pass their documents to the constructor, since they never change. MainActivityTest's constructor call changes from mapOf to mutableMapOf to match the new parameter type.

The edge case is the first load in the failure test. It used to get an explicit 500; now it relies on the rule answering a missing path with some non-success response. I'll confirm ServedContent does that and doesn't hang or return an empty 200, because an empty 200 would probably fail at parse time rather than in the request status. Changes to files also have to be visible to the server thread between the two loads, so the map the rule reads from must be the same instance the test writes to. Rule ordering matters in MainActivityTest and the new MenuScreensTest, where content has to be up before the activity launches. That's why those rules carry explicit orders.

The tests themselves pin the behaviour. Holidays loads version-tagged JSON for "en", and a failed load leaves ErrorStatus in place. A refresh after the content appears loads version "2". AppVault.runtimeLazy still has to be touched first in each test so the native library DynamicContent answers from is loaded.